TodayRoute's layout code pads its date pill label, favorites header row, empty-favorites text and horizontal favorites card row through a helper with an unclear name, `PaddingHelpers.t0`. A reader cannot tell from the call that it applies horizontal and vertical padding. The same helper, and its sibling for four-sided padding, are called from the settings screens and shared UI, so the confusion is everywhere. The wanted outcome is that these call sites read as padding at a glance and behave exactly as before: same values, same order, same layout.

In TodayRoute, four places build a padded modifier by calling `PaddingHelpers.t0` with a base modifier and two floats. The first is the label inside the secondaryContainer pill in the weighted box. The second is the `favorites` header row on `SizeModifiers.FILL_MAX_WIDTH`. The third is the empty-state text. The fourth is the horizontally scrolled card row. The values are 12/6 for the pill and 16/8 for the other three. These are plainly horizontal and vertical amounts. Nothing is broken in behaviour. The issue is readability: `t0` says nothing, and a reviewer has to go to `PaddingHelpers` to learn that the second argument is horizontal and the third vertical.

The fix is a pure rename of the helper to `padding`, keeping its signature and argument order. The alternative would be to leave `t0` in place and add a wrapper. That would create two names for one operation and leave the unclear one in use, so I prefer renaming the method in `PaddingHelpers` and updating every caller. The same file family has other such helpers. `w0` is the six-argument form taking a base modifier, start, top, end, bottom and a trailing int, and I'll rename it to `paddingWithDefaults`. `r0` takes a padding value and also becomes `padding`, so `PaddingHelpers.padding` ends up overloaded. I need to check that the overloads don't collide in a way that changes which one a call resolves to. The `(Modifier, float, float)` form and the `(modifier, paddingValues)` form differ by arity, so that should be fine.

Beyond this file, the rename reaches SettingsScreen, with its column padding and footer, and SettingsRows, with `header` and `note`. It reaches SharedUi, with `loading` and the pill button label. It also reaches the lambda host that uses `r0`. While I'm there, other unclear names nearby get the same treatment: `BoxAligner.a.a` becomes `BoxAligner.INSTANCE.align`, `GroupedItemDefaults.a` becomes `itemShape`, `GroupedItemDefaults.d` becomes `itemGap`, `SizeShortcuts.c` becomes `height` or `fillMaxSize` depending on which member it is, and `BoxPolicyCache.c` becomes `maybeCachedBoxMeasurePolicy`. I must be careful with `SizeShortcuts.c`, because one is a method and one is a field, and each needs its correct new name. Comments that mention the old names, such as the case-11 doc, should be updated too.

Since no values change, the test is that everything compiles and the UI is unchanged. A screenshot or layout test of the favorites section should show identical padding: 16 horizontal and 8 vertical around the header, the empty text and the card row, and 12 by 6 inside the date pill. A search for remaining `t0(`, `w0(` and `r0(` call sites should come up empty.